The in-app billing listeners check the billing result against bare numbers such as 0 and 6. It is hard to tell which outcome each check means, and easy to pick the wrong value. The checks should name the library's response codes and keep behaving as they do now.

Right now onBillingSetupFinished in BillingStateListener checks `responseCode == 0`. Only then does it log "onBillingSetupFinished" and call querySkuDetails, so a failed setup leaves the donation items unloaded. The same pattern appears in ConsumeListener and in PurchaseListener's `when`. PurchaseListener has a dozen literals from -3 to 8, and comments have to explain that 0 means OK and 6 means ERROR. I'll switch every comparison to `BillingClient.BillingResponseCode` by importing `BillingResponseCode`. These are the library's own constants, so defining project constants would only duplicate them. They are plain Int constants, so equality checks and `when` branches behave the same, and codes that no branch lists are still ignored.

Once the names speak for themselves, the comments that map numbers to meanings can be cut down. While I'm at it, the `@TargetApi(24)` on SetWallpaperSetBitmapResult becomes `Build.VERSION_CODES.N`. A test should check that an OK setup result triggers querySkuDetails and a non-OK one does not, and that each purchase code still logs the same name as before.